The Health tab's card model has a separate, type-specific field for each card: a cup count for the water card, a BMI number for the BMI card, a text list, and a "value" that is really display text. We want one general card model shared by all three layouts, so the cards are simpler to build and extend.

Today onBindViewHolder reads a different accessor for each view type. The water card calls getCupCount and getTexts. The weight card reads list[0] and list[1] from getTexts. The BMI card calls getBmiValue. Every card then puts getValue into valueView, so "value" currently means display text. The shared item class is replacing these with generic fields: a float value, a CharSequence[] of sequences, a summary CharSequence, plus the existing extra. The water card gets (int) item.getValue(), which truncates, so builders should store whole cup counts. The BMI card takes the float directly. valueView now shows getSummary.

The risk is the change of meaning of getValue. Any code that builds items and used to set the display text through the value setter has to move that text to setSummary. Otherwise the compiler flags a type mismatch, or the number ends up in the wrong place. Those builders still need a look. Existing rules stay in place: the water card still casts extra to String, and the weight card still needs at least two sequences. A test should pin down that setCups receives the truncated count, that setBmiValue receives the float, and that valueView shows the summary for each type.